Code that works with the push manager refers to it through an opaque one-letter class name, com.urbanairship.push.a. Call sites therefore say nothing about what they touch. The type should be referenced by a descriptive name, PushManager, so this dispatch code is readable and easier to maintain.

PushRunnable holds a push manager reference and a kind. When run, kind 0 calls q() and then r() on the manager in that order, and any other kind calls the static f(pushManager). The field, the constructor parameter and the local are all typed as com.urbanairship.push.a, so a reader cannot tell what the object is. Other callers reference the same type the same way, including MultiplexConsumer, InstantCallback, PayloadExtender and the Kotlin PushManagerCoroutine, using its statics F and K as well.

The fix is a type rename only. Every reference moves to com.urbanairship.push.PushManager, and the dispatch and call order stay exactly as they are. I keep the member names q, r and f unchanged so the rename cannot alter behaviour. The class itself and any remaining references elsewhere still need a look so the build resolves. A test should confirm that kind 0 invokes q then r, and that other kinds route to the static f.